The push ad dialog's click and exposure reporting calls AnalyticsReporter.reportEvent with parameter names (isRealTime, eventName, properties) that no longer match the reporter's signature, so the file doesn't compile. Bring these calls in line so the dialog's analytics keep reporting.

In PushAdDialogFragment, both the click handler on pushAdLayout and the exposure report at the end of bindViews call AnalyticsReporter.reportEvent with named arguments isRealTime, eventName and properties, passing the ad code as a single-element string array. Other call sites across the project are being moved to the reporter's current names: the trailing varargs are passed as params with a spread, instead of additionals or messages. So this file needs the same treatment. I'll rename to uploadDaily, umengId and params, spreading the array into params. The values stay the same: true, the two event names and pushAdResponse.code.toString().

I'm not adding an overload to keep the old names. Every other caller is being migrated, and an alias would just keep two vocabularies around. One thing to check: whether uploadDaily = true really means what isRealTime = true meant. The name suggests a different upload policy, so the reporter's definition probably needs a look. There's little to unit-test here beyond compilation. A check that both events still fire with the code as their single param would pin it down, including exposure when viewContainer is null.